Calls to the Kotlin null-check helpers in BiometricAuthCallback, and in several screen and composable content classes, spell out the full kotlin.jvm.internal.Intrinsics name every time. This makes the code noisy and harder to read. Each file should import the class once and call it by its short name. Behaviour must stay exactly the same.

In BiometricAuthCallback, the error override t and the success override v validate their arguments with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. t also checks the formatted string from getString with checkNotNullExpressionValue. The file already imports Function0 and Function1 from kotlin.jvm.functions, so an import of kotlin.jvm.internal.Intrinsics fits the existing style. This is readability only. The parameter names passed as messages, "errString" and "result", and the "getString(...)" expression label stay unchanged. The calls themselves are unchanged too: onFailure is invoked before the ErrorMessage event, and success only emits the StateEvent with SuccessScreenState. The other alternative would be a local helper wrapping the checks, but that adds indirection for no gain.

The same cleanup applies across AppScreens, AnimatedVisibilityContent, ButtonContent, BottomAppBarContent and other files. I need to check each one for a name clash with another class called Intrinsics before adding the import. No behaviour changes, so existing tests should pass as they are. A check that null arguments still throw with the same parameter names would pin that down.